When the verification account screen is recreated after a configuration change or process death, its fragment fields stay unset. The screen then fails on later use of the phone-code or success fragment, which may crash or show nothing. After recreation, the activity should keep working with the fragments the system restored.

Right now the activity creates PhoneGetCodeLoginFragment and AccountVerificationSuccessFragment, adds both to R.id.fl and shows the phone one. This happens only in the first-creation branch, probably when savedInstanceState is null. On recreation the FragmentManager restores both fragments itself, but phoneGetCodeLoginFragment and verificationSuccessFragment are never assigned. The code further down, starting with the phone verification code handling, works through those fields and hits null or stale references. I don't want to create new instances in the else branch, because that would stack duplicate fragments over the restored ones.

My plan is to walk fragmentManager.getFragments() in the else branch and reassign each field by instanceof. I'm not using tags because the current add calls set none. If one of the two types is missing from the restored list, its field stays unset, so later code should probably still be checked for nulls. A test should rotate the device on each of the two fragments. It should confirm there are no duplicate fragments, that the visible fragment is kept, and that later switching still works.